The web page screen in WebUrlActivity can crash or hang. When loading the page data fails, nothing tells the UI, so it stays stuck in its loading state. Navigating to a URL with no scheme or no authority throws a null-pointer error. The screen should show a failure state and keep working in both cases.

At present the callback that fetches the page only sends a message to the handler on the success branch, where it builds a Message with what set to 1. When that condition is false, nothing is posted, and the screen probably waits forever. I plan to add an else branch that sends an empty message with code 404, so the handler can show an error. The handler's switch still needs a look to confirm it handles 404, and if it does not, a case for it has to be added.

In shouldOverrideUrlLoading, uri.getScheme() and uri.getAuthority() can return null for relative or malformed URLs. Calling equals on them then throws. I am flipping the comparisons to "js".equals(...) and "webview".equals(...) because that is the smallest change that keeps the current behaviour for valid js://webview URLs. Tests should check that a URL with no scheme does not crash, and that the failed load path sends the 404 message.